The Google Play services callbacks in GoogleLoginCommon take parameters named arg0, which hides what each value is: a disconnect cause, a connection hint bundle, or a failed connection result. The same placeholder naming shows up in other listeners and timers. I want these parameters to carry meaningful names so the callbacks read clearly, with no change in behaviour.

In GoogleLoginCommon there are three overloads of a method called a. One takes an int and only shows a disconnect toast. One takes a Bundle and registers callbacks before reading a location. One takes com.google.android.gms.common.b and either starts a resolution with request code 9000 or shows an error dialog that ends through GoogleLoginFinisher. Every one of them names its parameter arg0. Because the method names and the type b are unclear, the parameter name is the only hint a reader gets, and arg0 says nothing. I'll rename them cause, connectionHint and connectionResult, which matches what each one holds. I'll leave the method names and types alone because they have to match the interfaces the class implements.

This is a rename only. The int and Bundle parameters are never used in their bodies. The connectionResult uses need updating everywhere: the resolution check, the a(this, 9000) call, and the c() error code in the dialog message. The other listeners and timers get the same treatment (dialog/which, millisInFuture/countDownInterval, millisUntilFinished). Nothing needs a test beyond checking that it compiles and that the overrides still resolve.